The hotel photo gallery's controls misbehave. In portrait the previous and next arrows are wired the wrong way round for that layout. The close button is hidden whenever the first photo is showing. Closing only pops the preview fragment, so the gallery screen stays open instead of returning to the hotel detail screen it came from. Landscape lays its arrows out the opposite way to portrait.

In both orientations, the arrows should each move one photo in the direction they point, and the "n of total" counter should follow. Close should be visible on every photo and take the user back to the previous screen.

Today GalleryPreviewFragment wires its controls in one fixed way. nextImage calls selectPrevious, closeImage calls selectNext, and prevImage, which is really the close button (ivClose), calls parentFragmentManager.popBackStack(). The comment above that wiring describes the layout in which nextImage shows while there is a previous picture and closeImage while there is a next one. That matches the landscape binding, GalleryCounterBinding. The other HotelGalleryPreviewBinding subclass, HotelGalleryImageBinding (probably the portrait one), doesn't follow that description.

That binding has two faults of its own. It ties prevImage's visibility to hasPrevious, so the close button disappears on the first photo. It also never shows closeImage. I'll have it tag closeImage and show closeImage while hasPrevious and nextImage while hasNext. Portrait then uses closeImage for "previous" and nextImage for "next", which is the reverse of landscape.

Because the two layouts disagree, a single fixed wiring can't be right for both. I could rename views so both layouts agree on ids, but that would ripple through layouts and every binding user. I'd rather pick the roles at runtime in the fragment. If the binding is a GalleryCounterBinding, previous is nextImage and next is closeImage; otherwise previous is closeImage and next is nextImage. Then I attach selectPrevious and selectNext to whichever view fills each role. The comment gets rewritten to say which layout does what.

For close, popBackStack only removes the preview fragment and leaves GalleryActivity running with nothing useful on it. The gallery is its own activity started from the hotel detail screen, so close should call requireActivity().finish(). That returns the user to wherever the gallery was opened from.

The existing hotel screens test asserted the old behaviour: tapping closeImage advanced, and the preview fragment was no longer added after close. I'll move the gallery checks into a helper that takes the started activity and whether it expects landscape. The helper will check:
- which binding class is in use;
- that the adapter holds three photos;
- that page 1 is laid out and visible with a nonzero size;
- that "next" moves to index 2 and the counter reads 3 of 3 using v2_format_count;
- that "previous" twice returns to index 0 with the counter at 1 of 3;
- that tapping prevImage on that first photo leaves the activity finishing.

That last check on the first photo is the important one, since it is exactly where close used to be hidden.

For the landscape run, I'll keep a reference to the detail activity, tap the second review photo again, switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), and run the same helper with land true. That covers both bindings through the same user path. Boundary cases matter most here. On the first photo only "next" and close should act, and on the last only "previous" and close. Walking all the way from index 2 back to 0 exercises both ends, but I still need a look at whether selectPrevious and selectNext clamp at the ends in the view model.